The view binding for the view-pager fragment layout still exposes generic field names (bannerImage, viewPager, overlay, titleText) that no longer match the view IDs used in the layout, which are now childTabBgView, childViewPager2, mainInsetTopView and serverTabTitle. The binding looks up IDs that don't exist, so inflating the fragment fails with a "Missing required view" error. Callers also can't refer to these views by the names used everywhere else in the project. The binding should look up the current IDs and expose matching field names so the fragment inflates and code reads consistently.

The FragmentViewpagerBinding class today exposes rootLayout plus eight views. Four of them have generic names: bannerImage (an ImageView), viewPager (a ViewPager2), overlay (a plain View) and titleText (an AppBaseTextView). The static bind path resolves each one with rootView.findViewById against R.id.bannerImage, R.id.viewPager, R.id.overlay and R.id.titleText. Any null result breaks out of the missingId block and throws a NullPointerException naming the missing resource.

The layout now uses childTabBgView, childViewPager2, mainInsetTopView and serverTabTitle for those views. Once those are the IDs, the old lookups either fail to compile because the R constants are gone, or they return null at runtime and throw. Related bindings are being aligned the same way. ActivitySpecialReportBinding renames statusBarView to mainInsetTopView, and the feedback binding moves to feedbackViewPager2. So mainInsetTopView is probably the shared name for the top inset view across screens, and matching it here keeps the vocabulary consistent.

I will rename four things together so they line up: the public fields, the constructor parameters, the local variables in bind, and the R.id references. A compatibility getter under the old names would be possible, but a binding class should mirror the layout's IDs. Extra aliases would leave two names for the same view. The field order, types and constructor parameter order stay the same. The constructor still takes contentLayout and divider without storing them, and rootLayout is still the exposed root. Only the identifiers change.

There are a few edge cases to watch. The lookups for contentLayout, tabLayout, indicator, leftIcon, rightIcon and divider are untouched, so they still depend on their existing IDs staying in the layout. The final constructor call in bind must pass the renamed locals in the same positions: childTabBgView third, childViewPager2 sixth, mainInsetTopView seventh and serverTabTitle last. Otherwise a View could land in the wrong slot. childViewPager2 and mainInsetTopView have different declared types, ViewPager2 and View, so a swap between them would probably fail to compile. A swap between two plain View parameters would compile silently, so I'll check the ordering by eye.

Other code still needs a look. Every caller that reads binding.bannerImage, binding.viewPager, binding.overlay or binding.titleText from this binding must switch to the new names. That probably includes the fragment that inflates it and any helpers that apply insets to the top view. Those references will show up as compile errors, which makes them easy to find. The layout XML must actually declare the four new IDs. I should confirm that no other layout relies on R.id.bannerImage or R.id.overlay in a way that breaks when those IDs go away.

A test should inflate the fragment's layout and call bind, asserting that no exception is thrown. It should check that childTabBgView, childViewPager2, mainInsetTopView and serverTabTitle are non-null and are the views with the matching IDs. It is also worth a negative case: a root missing serverTabTitle should raise the "Missing required view with ID" message naming that resource. That pins down that the lookup really targets the new ID.